The starter battery screen's view binder does its view lookups through a finder call whose name, `a`, is unclear. It also has no way to release its bindings. When the activity goes away, its subtitle, icon, description and longest-description views stay referenced. The back button also keeps its click listener, which points back at the activity. Lookups should read clearly and each report its field or method. Unbinding should clear the bound views and detach the back button listener. A second unbind should be refused instead of silently doing nothing.

Today the InnerUnbinder constructor fetches four views into target fields with `finder.a` and passes each expected class. It fetches the back button with a second form of `finder.a` and keeps it only in the binder's own `backButtonView`. It then attaches a DebouncingOnClickListener that calls `target.onBackPressed()`. Nothing in this binder undoes any of that. The target's fields and the listener, which captures the target, therefore outlive the screen. The sibling binders for ErrorDialogFragment, LegalLeafActivity and GuideVideoActivity have the same shape, so I am fixing them together.

I am switching the field lookups to `findRequiredViewAsType` and the click-only lookup to `findRequiredView`. The field-and-method case, which does not occur in this file, uses `findRequiredView` plus `castView`. This matches the other binders and makes plain which lookups are typed and which are raw. The description strings such as "field 'subtitleView'" stay as they are, so missing-view errors keep naming the member. I need to confirm the Finder in use actually provides these methods.

For `unbind()`, I read `this.target` into a local and throw IllegalStateException("Bindings already cleared.") if it is null. I then null the four target fields, call `setOnClickListener(null)` on `backButtonView` and drop it, and finally null `this.target`. The back button has no target field, so only its listener and the binder's reference need clearing. Clearing the listener before dropping the reference matters, because otherwise the view keeps the activity alive. Tests should check three things. After unbind, all four fields are null and the back button has no listener. A second unbind throws. Before unbind, a tap on the back button still reaches `onBackPressed`.